The helpers that fill in the offer-complete screen are out of step with the updated view and formatting APIs used by the rest of the registration flow, so they no longer line up with the presenter that calls them. The screen must still show the confirmation text with the offer name and formatted price, the thumbs-up icon, the title and the button label.

Right now showOfferCompleteContent builds the message from REGISTER_OFFER_COMPLETE_CONTENT and calls setText on view.info, using format for the price. setupStaticView shows the thumbs-up through icon and calls setText on tabList for the button label. The presenter that calls these already treats tabList as a call, tabList(), and reads the stored offer from titleState.value. So these helpers should match: text goes through the description property, on info and on the result of tabList(). The price goes through formatAmount, and the thumbs-up goes through rootDetectionAnalytics. That name is unclear for an icon, and I still need to check that it is the image element.

I'm keeping the scope small. The escaped "\$NAME" and "\$PRICE" keys and their comment stay as they are, so formatMessage still gets literal placeholders. The title still goes through setTitle, and the hard-coded "Oferta mobilna Acme" message stays. I'm not adding any fallback when no offer is stored; the caller's comment says it throws in that case. A test should check that the info description contains the offer title and the formatAmount output for the price, that the button description equals the REGISTER_OFFER_COMPLETE_BTN translation, and that the thumbs-up is shown.